The injected RepositoryBundle field on EditSelectedPanoramaActivity and InsertPanoramaFromGalleryActivity is named "presenter", but it is not a presenter. It is the panorama data repository. The name misleads anyone reading the activities or their member injectors, and it clashes with the neighbouring groupRepository field. The field and everything that injects or uses it should be named for what it holds, and injection and behaviour should stay the same.

Both activities take a RepositoryBundle through an @Inject field called presenter. EditSelectedPanoramaActivity uses it through getRepository() for fetchItem and persistItem. InsertPanoramaFromGalleryActivity uses getItemStore().insertItem. The members injector for each activity follows that name all the way through: a presenterProvider field, the constructor and create() parameters, injectMembers, and a static injectPresenter that assigns instance.presenter. The component code calls injectPresenter directly from several places. So this is not only a local rename. The public field name and the static method name are referenced from other files.

I'll rename the field to panoramaRepository. In each injector I'll rename the provider to panoramaRepositoryProvider and the static method to injectPanoramaRepository, along with the doc comment, so they all match the field. Every injectPresenter call in AppComponent2 has to change, including the comment that describes injection order. The order stays as it is: the panorama repository first, then the group repository. The casts and provider accessors stay untouched. Adding an alias or keeping the old method would leave the misleading name in place, so a clean rename is better. I'll still search the project for other readers of .presenter on these activities. A test should check that after injection, panoramaRepository is non-null on both activities and that groupRepository is still set. Compiling the component is itself the main check.